Resolving a stream link fails after the first attempt. Each fetch strips the stored "pageUrl,selector,elementIndex" template down to its page part, so any retry cannot find the selector or index and ends with an empty video URL. Retries should resolve the link just like the first try, and every attempt, failed or not, should be counted.

Right now doInBackground reads the selector and index from activity.urlTemplate and then writes the page part back into urlTemplate before fetching. On a second run, split(",")[1] throws. The catch logs it and sets videoUrl to "". The fix is to keep the page part in a local, pageUrl, and leave urlTemplate alone. I could instead read all three parts once and cache them on the activity. But a local is simpler, and it matches how UrlFetchTask gets the same fix with its own local.

I also bump activity.retryCount at the top of the method, before the try. That way an attempt that throws still counts, the same as in the sibling tasks. I still need to check that the field exists on the activity and see where it is read. While I'm here I switch to the plain jsoup names: Element, Selector.select, HttpConnection.connect(...).get() and attr("href"). The unclear short names make the chain hard to follow.

A test should call the task twice with a template like "page,a.stream,2". The second call should still return the href of the third match. retryCount should go up by one per call, including calls whose index is missing or not a number.